The density-name helper identifies the higher screen densities with bare integer literals, with the real constant names left only in comments. Those densities should be matched by the named DisplayMetrics constants, so the code reads clearly and carries no magic numbers. Reported strings stay unchanged.

The switch over sdb maps low, medium, tv and high through DisplayMetrics constants. The xhigh, 400, xxhigh and xxxhigh cases use the literals 320, 400, 480 and 640 with the constant names commented out. That looks like a workaround for compiling against an SDK that lacked those fields. If the project now builds against a newer SDK, the workaround is no longer needed. I'm swapping in DisplayMetrics.DENSITY_XHIGH, DENSITY_400, DENSITY_XXHIGH and DENSITY_XXXHIGH. The return strings and the hex-formatted default stay the same.

These are compile-time constants, so switch cases accept them and they are inlined. Running on older devices is therefore not affected. I still need to check that the project's compile SDK level defines all four fields, which is probably part of the other changes. A test should confirm that values 320, 400, 480 and 640 still map to "xhigh", "400", "xxhigh" and "xxxhigh", and that 560 still yields "unknown (0x230)".